The union goods search screen shares a goods when its share button is tapped, but the hookup goes through a favorite listener borrowed from another, unrelated goods adapter. That makes a share look like a favorite and ties the screen to that adapter. The tap should be a plain goods-click that opens the share.

Right now UnionGoodSearchActivity hands the UnionGoodsAdapter an anonymous GoodsAdapter3.OnFavoriteListener. Its onFavorite(Goods) calls ShareUtils.shareGoods. So the activity imports GoodsAdapter3 only for that interface, and the method name calls a share a favorite. The cause is that UnionGoodsAdapter.setClickCallback probably takes that nested interface. I'll move to a standalone GoodsClickCallback in the callback package with onGoodsClick(Goods). Other goods adapters can use it then without pointing back at GoodsAdapter3. I'm keeping one method so the anonymous class stays just as small. The sharing itself stays the same: it still calls ShareUtils.shareGoods with the activity and the goods.

UnionGoodsAdapter's setter and its call site still need a look, to make sure they switch to the new type. Any other users of OnFavoriteListener need the same check. Alongside this, the selling and sold-out adapters rename their action listener methods to onGoodsAction, so their callers must follow. A test should check that shareGoods fills in the goods' title, promotion text and a link carrying goods_id. It should also check that the share outcome reaches the screen as a toast.